The main screen handles and posts EventBus events using bare numbers such as 666 to 672, 1156, 1157 and 1056. Nothing in this class says what each number means except the nearby comments, and the same numbers have to agree with the fragments and other code that post or receive these events. A typo or a renumbering elsewhere would break menu toggling, the recommend badge or scroll-to-top without warning. The main screen should refer to these events by their shared, meaningful names so that all parts of the app use one definition. Behaviour must stay exactly the same.

Right now `MainActivity`'s event handler switches on `eventCenter.getEventCode()` with literal cases. 666 and 667 show or hide the select button. 668 and 669 show or hide the recommend select button and call `showPushSwitch()`. 670, 671 and 672 are the live-match list types, and the handler stores that code in `matchList_type`. Later, when `nIndex == INDEX_LIVE`, a second switch on `matchList_type` maps those same three numbers to `sStatus` values "1", "2" and "3". The class also posts 1156 with the new-recommend count, 1157 when the recommend tab is opened, and 1056 as the back-to-top tap on the live tab. Each of these is a magic number that has to match whatever other classes post or subscribe to.

The project probably already has a shared `com.quasator.football.common.Constants` class, since the fix only needs its import. The plan is to use its names: `EVENT_SHOW_SELECT`, `EVENT_HIDE_SELECT`, `EVENT_REC_SHOW_SELECT`, `EVENT_REC_HIDE_SELECT`, `EVENT_MATCHING_SELECT`, `EVENT_PRE_MATCH_SELECT`, `EVENT_FINISH_MATCH_SELECT`, `EVENT_NEW_RECOMMEND`, `EVENT_UPDATE_RECOMMEND` and `EVENT_BACK_TO_TOP`. I could define private constants inside `MainActivity` instead. That would only move the duplication, because the senders in other classes would still carry their own copies. A single shared definition is the point. An enum would read even better, but `EventCenter` takes an int code and other code compares ints, so that would spread the change well beyond this file.

I need to confirm that each constant in `Constants` has exactly the value of the literal it replaces. For example, `EVENT_MATCHING_SELECT` must be 670 and `EVENT_BACK_TO_TOP` must be 1056. If any differ, events from other classes would stop matching. Java case labels also have to be compile-time constants, so these fields must be `static final int` set from literals, not computed at runtime. Otherwise the switch will not compile. This matters most for `matchList_type`. It holds the raw event code, and both the handler switch and the status switch now have to use the same three names, or the live status mapping drifts.

The comments near the posts still mention 1156, 1157 and 1056 by number. They stay accurate as long as the values are unchanged, so I'm leaving them alone for now. I should still check other classes for hard-coded uses of these numbers. Any place that posts or handles the same codes should probably move to the constants too, though that is separate work.

A test should pin down that behaviour is unchanged. Posting each named event should flip `bHideSelect` or `mRecHideSelet` and refresh the menu as before. Each live-match event should give the right `sStatus` of "1", "2" or "3". The recommend count post should still carry `responseCount`, and the back-to-top event should still fire only when the live tab is active. A small check that the constant values equal the old literals would guard against accidental renumbering.